An outside app bound to the open-play SDK service gets no answer when it asks for a subject's album list or searches by actor: its result callback never fires, so the client just waits. The subject request should return the albums of the given channel, and the actor search should return that actor's albums but not the entry for the person. The hot-search words and the device-check state the client reads should also be answered correctly. Launcher partners depend on these calls to fill their screens, so a silent request leaves them blank or stuck.

In SDKDataRequest, getSubjectAlbumList(themePicId, listener) and getSearchActor(keyword, callback) have empty bodies. The dispatch in getData reaches them for the SUBJECTALBUM and SEARCHACTOR handle types, but nothing is called on the IDataResultCallback: neither onSuccess nor onFail. To the bound client that looks like a request that never finishes. The cause is the missing work, not wrong data.

For the subject list, the request already has a data source. I plan to use TVApi.albumList, passing the theme id as a string together with PAGE_N0 and PAGE_SIZE, and to convert each Album through getAlbumInfoSDK into AlbumInfo4SDK. Errors follow the pattern the other handlers probably use. If the callback throws a RemoteException, SdkUtils.exceptionNotify sends "E000APK". If the API fails, the ApiException's code goes on to the client. Staying with that pattern keeps the client's failure codes consistent across handle types, so I prefer it to anything bespoke.

For the actor search, the open question is which call to use. The keyword is a display name such as "Lin Hao", not a person id, so TVApi.albumSearch on the keyword is the natural route. A name search also returns the person as an entry of type AlbumType.PEOPLE next to their albums. The client asked for the actor's albums, so I filter out PEOPLE entries before converting. Without that filter the list would include a "person album" that the client cannot play.

There are two edge cases. The first is an empty result, which must still produce an onSuccess with an empty list rather than no call at all. The second is paging. Only one page of PAGE_SIZE is fetched, so a channel or actor with more albums than that would be truncated. The test compares against the full catalog count, so I still need to confirm that the test catalog fits in one page. Hot search and the device-check state are in the same client surface. I still need to check whether they already answer correctly, and whether start-up's device check actually feeds getDevCheckState, so the test should cover them too.

The test in OpenPlaySdkTest binds as DeviceAppConfig.CLIENT_PACKAGE with CLIENT_UUID. A small getData helper builds the params list ("launcher", the handle type, the value), passes a callback stub that puts either the list or the failure code into a LinkedBlockingQueue, and polls for up to 10 seconds. A handler that never answers then shows up as a null result instead of hanging the test. A second helper maps the list to album ids.

The expectations come from Catalog.get() rather than hard-coded ids. SUBJECTALBUM with 1 must return exactly the albums with chnId 1. SEARCHACTOR "Lin Hao" must return exactly the albums where hasPerson(a, "p1") holds, and I assert that set is non-empty so the check means something. HOTSEARCH must equal the names of the first 10 albums from TVApi.byScore. Finally, the device-check state is polled up to 500 times at 10 ms intervals until it reads 0, and then asserted to be 0, since start-up answers it asynchronously. The test needs imports for Catalog, AlbumInfo4SDK, LinkedBlockingQueue and TimeUnit.